Several callback and consumer classes in the app's fragments toggle view visibility with bare integer literals, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes loading-indicator and button logic hard to review and easy to get wrong. The same pattern is repeated across many handler classes. All of these calls should state their intent with the named visibility constants Android already provides. Runtime behaviour must stay exactly the same: every view shows or hides just as it does today.

MultiCallbackHandler dispatches on a case index and, in several branches, shows or hides a view with a raw number. It calls setVisibility(0) on the consent fragment's loadingView, on the progressBar in DeleteAccountWarningFragment, on the payment confirmation's fullScreenProgressBar, and on the fbListBtn found through the store search context. It calls setVisibility(8) on the product details progress bar before it builds the VisualizerFragment. Each call is correct, but the reader has to recall that 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code shows the difference between GONE and INVISIBLE, which is exactly the distinction a reviewer needs to check.

The fix is mechanical. I replace each literal with View.VISIBLE or View.GONE and add an import of android.view.View, because the file does not import it yet. I could wrap these calls in small show/hide helpers. That adds new API surface, and each call site would still need checking. The platform constants are the standard idiom, and the values are compile-time constants, so the bytecode stays identical. For every literal I have to map the value exactly: 0 becomes VISIBLE and 8 becomes GONE. If a 4 turns up anywhere, it must become INVISIBLE and not GONE, because the two lay out differently. I should also check that no setVisibility argument is a computed value, such as a ternary or a variable. Those I leave alone rather than guess.

The same cleanup applies to the sibling consumers. ProductDetailsConsumer, ResultConsumer and FragmentResultConsumer have the same literals on progress bars, the recycler view, the filter button, and the header layouts and texts. Files that lack the View import need it. ProductDetailsConsumer probably imports View already, given how it inflates bindings, but I should confirm that instead of assuming. There may be other handler classes with the same pattern, and I should search for setVisibility( with a numeric argument across the module.

Testing is light because behaviour does not change. A build confirms that the imports resolve and that nothing clashes with another class named View. If there are instrumentation or Robolectric tests around these fragments, they should still show that the loading indicators are VISIBLE after a subscription starts and that the product details progress bar is GONE once the pair result arrives. Those are the states this change must not disturb.